The song list screen is written against names the rest of the app is moving away from. Its shared player-state fields, utility calls, playlist-dialog callback interface and fragment accessors use terse or outdated names such as g() and f0(). Other screens that share the same player state and helpers are being brought onto one clear, consistent vocabulary, so this screen falls out of step and becomes hard to read and maintain. It should use the same names as its neighbours. Playback, queue editing, deletion, renaming, sharing, ringtone and playlist actions must behave exactly as they do today.

This fragment reaches into the shared player state through fields named position, playingSongId, songType and queueIndices. It gets its host activity through g() and strings through f0(). It implements AddToPlaylistDialog.AddToPlaylistListener and calls PlayerUtils.getPrefs, shareSong and removeFromMediaStore, plus DialogUtils.showInputDialog. The sibling fragments are moving to currentPosition, currentSongId, songListType and shuffleOrder on PlayerState. They use getActivity(), getString(), PlayerUtils.getPreferences and deleteSongFromMediaStore, and they implement AddToPlaylistDialog.OnPlaylistChosenListener. With those in place, this file would either stop compiling or keep two vocabularies alive for the same state, and I want one.

The need is consistency and readability, not new behaviour. So I rename at every use and leave the logic alone. I could add a thin layer of old-name aliases in PlayerState or PlayerUtils so this file needn't change. That would leave the confusing names in place and let future code pick either one, so I'd rather update the callers directly. For the accessors I use the framework's own getActivity() and getString() rather than switching everything to requireActivity(). g() is probably just the activity getter that can return null, and swapping in requireActivity() would add a throw in paths like the post-execute of PreparePlayTask, where the fragment may already be detached. The places that already use requireActivity() or requireContext() stay as they are.

The index arithmetic is where a careless rename could change behaviour, so I keep each expression intact. playSelectedNext decrements currentPosition when a match sits before it. It raises every shuffleOrder entry above currentPosition by one and pushes currentPosition + 1 to the front. deleteSongAfterConfirm does the same decrement after a removal. The removals from shuffleOrder must keep the (Integer) cast so they remove by value and not by index. The playSongAt branch that takes over the list when the same song plays from another list still clears shuffleOrder, calls resetIndices and then removes the current position by value. The preference keys "song_list_id", "song_pos", "song_type" and "pref_shuffle" keep their names, so previously saved state is still read back correctly.

Beyond this file, the renamed PlayerState fields, the PlayerUtils methods getPreferences and shareFile, DialogUtils.showTextInputDialog and the OnPlaylistChosenListener interface have to exist under those names. deleteSongFromMediaStore already appears in the second song list fragment. The others still need a look. I also need to check that the listener interface really declares both addSongToNewPlaylist and onPlaylistChosen with the signatures this fragment overrides. Since both carry @Override, a mismatch fails the build.

MainActivity.updatePlayerState and PlaybackCommands are called unchanged, but they probably read the same PlayerState fields. Any remaining readers of the old names elsewhere in the project must move at the same time, or the build breaks.

For testing, the build compiling is the first check. Behaviourally, I'd pin down the queue edits: play-next on a song already in the queue before the current position, add-to-queue rejecting the playing song and duplicates, and deleting a queued song that sits before the current one. Each should leave currentPosition and shuffleOrder exactly as before. A test should also confirm that tapping the playing song from a different list rewrites the saved preferences with the new list id, position and type.